The sign-in list in the task center misbehaves in two ways. A day's reward count can stay hidden after its row is reused for a day that has a positive amount. Image or SVGA addresses that contain an underscore are cut short, and a picUrl with no "_" at all crashes the adapter. Counts should show reliably, full addresses should load, and malformed values should not crash.

In TaskCenterSignInAdapter, a floored mcoinAmount of zero or less hides tvNum, as the comment says. The branch for a positive amount fills in the text but never makes the view visible again. Since rows are recycled, a holder that once showed a day with no amount probably keeps tvNum hidden when it later binds a day that has one. I'll set tvNum to VISIBLE at the start of the positive branch, so every bind restores the state it needs. For picUrl, the code splits on every "_" and takes list[1]. Any URL with an underscore in its path or name therefore loses everything after that point. A value with no underscore gives a one-element list, and list[1] then throws.

Splitting with limit = 2 keeps everything after the first "_" as the address, which matches the "<prefix>_<url>" form. Reading the address with getOrElse(1) { "" } turns a missing part into an empty string, which the loaders should treat as a failed load instead of a crash. I'd rather not strip the prefix with substring logic, because split with a limit keeps the first() prefix check unchanged. Tests should cover a URL with several underscores, a prefix with no separator, and a rebind going from a zero amount to a positive one.